The playlist manager service no longer builds against the playlist classes. Playlist, PlaylistExpander and PlaylistFileStore now expose a different API: titles, images, loading and saving go by new names, and the file's save time lives in a new field. As a result, expanding a playlist with tracks from the app's string arrays, restoring a cached playlist from disk and writing it back out all break. The service should compile again and keep doing the same work: expand playlists, load them only when fresh enough, and save them.

Today the service calls accessors and methods that the model classes no longer provide. When it expands a playlist, it builds a PlaylistExpander from getId() and getName(), copies artwork with setArtwork(getArtwork()), and appends the resource tracks with addResourceTracks. When it restores a playlist, it calls readFromFile and works out the age from savedTimeMillis. When it saves, it calls writeToFile. The Playlist class now offers getTitle and getImage, the expander has setImage and addTracks, and the file store offers load, save, a timestamp field and createPlaylist. The sibling Audio74657 manager is already being moved to those same names.

I am choosing to rename the call sites and leave the model classes alone. Adding compatibility aliases to Playlist or the store would keep two vocabularies alive, and the other manager would still disagree with this one. The store's new load writes the save time into timestamp before it reads the body, so the freshness check keeps the same meaning. As before, a maxAgeMillisecs of zero or less skips the age limit. A negative age, caused by clock skew, is still not treated as fresh. The cancelled and failed checks still come before the age check. I leave the expander's argument order untouched. The load path calls hasFailed, and I should confirm the store defines it, because the other manager moves from hasError to hasFailed.

A test should round-trip a playlist through save and then load/createPlaylist, and assert that the title, image and tracks survive. It should confirm that a playlist older than maxAgeMillisecs is not returned. It should also check that the expanded playlist ends up with the resource tracks after the playlist's own tracks.